The remote config helper, and many use cases across the app, refer to the injection annotation and to Firebase Remote Config methods by opaque short names such as `a_2`, `l()`, `o()`, `j()` and `n()`. Nobody can tell what a call does without digging through library internals. The code should use the standard `javax.inject.Inject` annotation and the real Remote Config method names, so it reads clearly and works with standard DI tooling.

Today `RemoteConfigHelper` has its constructor annotated with `@a_2`, imported from `ut`. It also calls `remoteConfig.l()` in `awaitFetch`, `remoteConfig.o()` in `fetchAndActivate`, and `remoteConfig.j()` inside the config-update listener's `onUpdate`. The names are unclear. From the surrounding code I can infer what each does. `awaitFetch` suspends until an initialization task completes, so `l()` is probably `ensureInitialized()`. `fetchAndActivate` feeds `handleFetchResult`, so `o()` is probably `fetchAndActivate()`. After `onUpdate` sees a relevant key, the next step is `activate()`. The `App` class has the same problem with `n(cacheDurationSeconds)` followed by `j()`, which are `fetch` and `activate`.

The fix is a rename with no change in behaviour. I swap `@a_2` for `@Inject` and switch to the readable Firebase method names. The listeners stay as they are: `ResumeOnCompleteListener`, `handleFetchResult` and `notifyUpdateApplied`. The key-intersection check in `onUpdate` also stays. I won't add wrappers or aliases, because they would only spread the opaque names further.

Other places need the same change. Many use cases use `@ut.a_2`, and I'll write those as fully qualified `@javax.inject.Inject`. The `App` remote config calls need renaming too. Whether `ut.a_2` can be dropped afterwards still needs a look.

Tests should pin down a few things:
- Hilt still builds the graph and provides the helper.
- `awaitFetch` resumes once the init task completes.
- An update that touches only unrelated keys never triggers activation.